The person screen still reads the logged-in username from the old current-user field on the application object. The rest of the app now keeps the logged-in account in one field, `MyApp.account`. The person screen should show and look up the account the user actually logged in with, so it stays consistent with login and the account dialog.

PersonActivity uses `MyApp.currentUser.username` in two places. `loadItems` uses it to find the stored UserBean through `UserListStore.findByUserName`, which fills the account rows. `refreshView` uses it for the username label. LoginActivity and AccountDialog now read and write `MyApp.account`, and AccountDialog also writes it back to SpUtil. That makes `currentUser` a stale source, and probably a dead one. The smallest consistent fix is to point both reads at `MyApp.account.username`. Keeping a second field synced alongside it would only bring back the split.

The comment in `loadItems` still holds. A null from `findByUserName` throws at the first getter. AccountDialog has added null checks after `findByAnyName`, so I should see whether `findByUserName` can now return null too, and whether this screen needs the same guard. I also need to confirm that nothing else still references `currentUser` before it goes. A test should open the person screen after a login and check that the label and the list show the logged-in account's username.